When a setting toggle's upload fails, the switch flips back, but the shared settings map still holds the new value, so the next upload re-sends the rejected value. On success, the menu item's stored state is also never updated. Both local records should match the server after every toggle.

Right now the checked-change handler writes the new switch state into currentSettingData and then uploads the whole map through updateMMPSettings. On error it only calls setCheckedNoEvent to flip the SwitchButton back. The map keeps the rejected value, so a later toggle of any other setting re-sends it, because the full map is what gets uploaded. The onSucceed body is empty, so the MenuItem's type never records the confirmed state.

The map's put already returns the old value, so I'll keep that as previous and restore it on error. If previous is null, the key wasn't in the map before, so I remove it instead of putting null back. On success I set the item's type to DataUtil.getSwitchState(isChecked). A test should fail an upload and then check that the map entry equals its pre-tap value, or is absent if there was none. It should also check that a success updates the item's type. Overlapping toggles of the same key before a response arrives could still restore stale values, and that probably needs a look.